After a user watches the rewarded ad to unlock an image, the batch shows all four images with "Upscale" buttons. The unlock is not kept, though. If they cancel and open the same batch again, the image is locked again, and the ad they watched is wasted. The unlock should be saved, so that reopening the batch (for example "a lighthouse at dusk") still shows all four images. If saving the unlock or a later upscale step fails, the user should see the existing upscale server-error message instead of a silent failure.

I want to reuse ShowUpscaleErrorCoroutine as the failure handler for the unlock steps. Today it extends h_2 and implements e_2, and its create, invoke and invokeSuspend use d_2, g0_2, a_2 and b_2.T0. These names are unclear. To be passed as a suspend function, the class has to be a real SuspendLambda that implements Function2, with Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure in those places. Then Kotlin code can cast ShowUpscaleErrorCoroutine(this, null) to suspend (Any?) -> Unit and call it with the failure reason. That is how the new showUpscaleError extension invokes it. A fresh Kotlin lambda would also show the toast, but it would add a second path for the same message. Keeping one class means every upscale failure behaves the same way.

The body also calls viewModel.messenger.showMessage. I will switch it to getMessenger().showToastResource with R.string.image_upscaling_server_error. I still need to check that the interactor exposes the messenger through that getter and that showToastResource takes a string resource id. The behaviour stays as it is now. invoke casts the reason to String and create drops it, so every reason gives the same toast. The dialog and item selection stay as they are. The String cast is fine because Delay.handleResult passes NetworkResult.Failure's message, which is a String. Passing null as the continuation to the constructor should be fine, because the suspend call supplies the real one through create.

Other pieces change alongside this class. The sharedImages callback in ImagesInteractor launches an ImageBatchLoader. handleResult gains an overload for NetworkResult. A mapper is added from ImageInfoPresentationModel to the domain model, and EmptyLambda serves as the success handler. AdsFlowTest should cover the full path: unlock, click Cancel, reopen the lighthouse batch, and wait for four "Upscale" texts.